The widget resize frame reads its atlas, frame and handle names from the theme icon config through an unclearly named one-letter accessor, `a`, on the XML element. The same lookups elsewhere in the project move to the standard XML element API. This class should move too, so it builds against that API and still loads its textures.

Right now WidgetResizeFrame loads the icon config through ThemeResourceLoader.loadIconConfig(info). It then pulls three attributes with config.a(...): "atlas", "widget_resize_frame_holo" and "widget_resize_handle". The last two go to ThemeResourceLoader.loadTextureRegion, and the handle name is reused for the left, right and bottom handle regions. The `a` name is unclear. Folder theme models, FolderAnimation, FolderIcon, BaseFolderView and the weather widget all switch the same kind of lookups to XmlReader.Element.getAttribute, so this class has to follow or it will be out of step with its neighbours.

I only swap the accessor and keep the same attribute keys and the same order of texture loading. One thing still needs a look: whether getAttribute(name) behaves like the old call when a key is missing. It may throw rather than return null, and BaseFolderView uses the two-argument form with a null default for its optional keys. All three keys here are required anyway. A test should load a theme config that has these attributes and check that the frame and all handle regions resolve.